On the home recommend screen, the ranking list only ever shows its first page. The ranking sits inside the page's scrolling container, and scrolling that page all the way to the bottom never asks the server for the next page. Users cannot see anything past the first batch of the day or month ranking. Scrolling to the end of the home page should request the ranking's next page, and this should be covered by a test. Separately, the UI tests' waits for network-driven content are tight enough to fail on slow machines and should be more forgiving.

The home recommend test opens `MainActivity` and waits until the ranking `RecyclerView` (`rlv_home_recomment`) has items and the `tv_banner` view has two children. The month-rank test then clicks `ll_mounth_rank`, waits for the item count to grow past the day ranking's count, and checks which indicator is visible. Nothing checks what happens when the user reaches the bottom of the list, and that is exactly the part that is broken.

The likely cause is the layout. The ranking `RecyclerView` is nested inside a `NestedScrollView`, so it is probably laid out at full height and never scrolls by itself. Any "reached the end" detection tied to the RecyclerView's own scroll state therefore never fires. The page moves, the inner list does not, and the fragment's `page` counter stays where it is. The fix in `HomeRecommendFragment` probably needs to watch the enclosing `NestedScrollView` for reaching its bottom and advance `page` and request more from there. That needs a look when I make the fragment change.

For the test, I find the scroll container by walking up the parents from the ranking until I reach a `NestedScrollView`. That keeps the test tied to the structure that matters rather than to an id in the layout. Robolectric does not lay views out by itself, so I measure the container exactly at 1000 by 800 and lay it out at that size. That gives it a real viewport that is smaller than its content. Then I call `scrollTo(0, 100_000)`, which clamps to the maximum scroll and simulates the user reaching the end. Scrolling the RecyclerView directly would not prove anything, because that is the path that never fires in the real layout.

To observe the effect I read the fragment's private `page` field through reflection on the `HomeRecommendFragment` found among the support fragment manager's fragments, and I assert it equals 2. I chose this over waiting for the adapter count to grow again because the stub server may not return extra rows for a second page. The thing under test is that the next page is requested. There are some edge cases in that assertion. It runs after the month-rank switch, so a value of exactly 2 implies switching tabs leaves the counter at its first page, which is probably a reset. It also means a single scroll-to-end advances the page once and not repeatedly. If the content were not taller than 800 the scroll would be a no-op, so the fake viewport has to stay small relative to the loaded list.

The other change is timing. Every `MainLooperWait.idleUntil` in this class waits 10 seconds: the main page setup, the month ranking, the notice article title "日记打卡活动上线", the diary list, and the "点赞成功" toast. These waits depend on stub-server round trips, and 10 seconds is too tight when the machine is loaded. I raise them all to 30 seconds. A generous ceiling costs nothing when things are fast, because the wait returns as soon as the condition holds. The same raise belongs in the sibling suites that use the same helper, so the whole UI test set behaves consistently.

The new assertion should fail against today's fragment, with `page` staying at its first value, and pass once the scroll container drives paging. The existing day/month indicator checks and the timing raises should leave the other tests' meaning unchanged. The only new imports needed are `NestedScrollView`, `Fragment` and `java.lang.reflect.Field`.